The step in MediatorInitializer that rebuilds Moshi with the mediation subtype adapters is hard to follow. It works through types and fields with unclear names such as qt0, nt0, fj0, moshi.a, moshi.b and qt0.e, and the comments repeat those names. Anyone checking where the subtype adapters land relative to the built-in factories has to work out what each name means first. The Moshi wrapper, its builder, the factory type and the fields involved should have descriptive names throughout the project, with comments to match. Behaviour must stay exactly as it is.

When the mediator initializes, the code takes the current instance from MoshiProvider and builds a new builder. It copies the first moshi.b factories with builder.a. From that position up to, but not including, factories.size() minus qt0.e.size(), it appends each factory straight to builder.a. It then calls JsonSubtypeRegistrar.INSTANCE.invoke(builder) and stores new qt0(builder) back in the provider. The result is that the subtype adapters sit after the copied factories and before the trailing built-in ones. The logic is sound, but the names hide it.

I am renaming rather than restructuring. qt0 becomes MoshiWrapper, nt0 becomes MoshiBuilder, and fj0 becomes com.squareup.moshi.JsonAdapter.Factory, which is what the elements of the factory list probably are; that needs a look before I commit to it. On the wrapper, a becomes factories, b becomes lastOffset, and e becomes BUILT_IN_FACTORIES. On the builder, the add method becomes add and the list becomes factories. I am not touching the loop, so the bounds, the order, and the use of add in the first loop versus a direct list add in the second stay as they are. A null factory still ends the copy through Diagnostics.throwIllegalArgumentMessage without installing the rebuilt instance, exactly as today. I am also updating the comments, including the worked example with 12 factories and 5 built-ins, so they use the new names.

The renames reach well beyond this class. Every generated JSON adapter that takes the wrapper in its constructor has to change, including the Sentry model adapters and SessionActivityJsonAdapter. Their helper types get renamed in the same pass: gj0, ak0, kk0 and hu1 become BaseJsonAdapter, JsonReaderWrapper, JsonWriterWrapper and JsonDataErrors. Any other references to these names also need updating, so the whole project must compile cleanly afterwards.

Since the change only renames, a test should confirm that behaviour is unchanged. After initialization, the provider's factory list should keep the first lastOffset entries in their original order. The subtype adapters should come after the other copied factories and before the last BUILT_IN_FACTORIES.size() entries. A null entry in the copied range should leave the previous instance installed.